Fragments across the app still call getLifecycleActivity() to reach their host activity. They also import a few helpers from their old com.vl.coaching packages, though those helpers now belong in the ellator modules. The exercise log screen is one example. It uses both for its activity picker list and its integer input filter. These call sites should use the standard fragment accessor and the helpers' new packages, so the screens build and behave as before.

In AddExerciseLogFragment, the horizontal activities RecyclerView gets a LinearLayoutManager and a ExercisesAdapter.DividerDecorator, and both take getLifecycleActivity() as their context. The file also imports IntegerInputFilter from com.vl.coaching.tracker.trackerUtils. The helpers are moving to shared modules, so that import should point at com.ellator.progress.trackerUtils. Some other classes in the same tracker package, such as InputFilterMinMaxFloat, stay where they are. So I repoint only the one import and leave the others alone. The activity lookup should go through the plain Fragment getActivity(). The same swap is needed in ProgressFragment, QuestionTaskFragment, BluetoothFragment, AddMedicationFragment and probably more.

This is a mechanical substitution, and the call sites here sit in view setup, where the fragment is attached. The existing null checks and AppCompatActivity casts elsewhere keep their meaning. I don't add extra null guarding, because I have not confirmed that getLifecycleActivity() behaved any differently. Every other user of the old accessor and the old import paths still needs a look, so the build doesn't break in a file I skip. The main thing to verify is that the project compiles. A test should also confirm that the exercise log screen still lays out the horizontal list with its dividers and rejects non-integer input where the filter is applied.